MyActivity compares the server response code against a bare 200. It also sends the weather sync start command with a bare 32. Anyone reading the code has to guess what these numbers mean, and they can drift from the values the rest of the app uses for the same server and watch protocol codes. This should be cleaned up across the activities so that response codes and Bluetooth command IDs are written by name. Behaviour must not change.

In MyActivity the user-info response handler hides the loading dialog and then parses only when ResponseResult.buildResponse(response)._code equals 200. Any other code only hides the dialog. syncCurrCityWeather calls CmdSyncTool.syncStartEndCmd(32, (byte) 0) before looking at the cached location. Both numbers are protocol facts that appear without a name.

The project already has named constants I can use. ResponseResultCode gives Ok for the success code, and the same class is used in the other activities I'm touching, such as SplashActivity's Ok and Server_Error and RegisterActivity's user-exists codes. BluetoothCmd gives Set_Weather for the weather command. Defining local constants in MyActivity would be smaller, but it would spread the same numbers across several files again. That is the problem I'm trying to remove. So I'll import the two shared classes and compare against ResponseResultCode.Ok and BluetoothCmd.Set_Weather.

The main risk is a silent change in value. I still need to confirm that ResponseResultCode.Ok is 200 and that BluetoothCmd.Set_Weather is 32, and that both have types that fit the _code comparison and the first parameter of syncStartEndCmd. If either differs, parsing would be skipped or the watch would get the wrong command. The comments about non-200 codes showing no message still describe the logic, so they can stay. A test should pin down three things: a 200 response still reaches the parsing branch, a non-200 response only dismisses the dialog, and the weather sync still sends command 32 with a zero byte.